View lookups in the message center child item view refer to `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The same pattern appears in other views, adapters, activities and generated binding code across the project. As a result these lookups do not resolve against the standard `R.id` entries declared in the layouts. Every view ID reference should point at the standard `R.id` namespace so the module builds. The inflated rows, swipe actions and delete popup should then bind to their declared views again.

The constructor of MessageCenterChildItemView inflates item_message_center_child. It then looks up the image, the title, time and detail text views, the swipe frame, the bottom wrapper and the archive and delete buttons through `R.ViewIds`. The delete popup inflates popup_delete_layout and fetches its delete button the same way. Android's aapt emits view identifiers under the nested `id` class of R, not `ViewIds`. So these references probably fail to compile, or at best point at something unrelated to the layout IDs. The fix is to reference `R.id` directly with the same names: local_img, message_center_title, message_center_time, message_center_detail, swipeLy, bottom_wrapper, archive and delete.

I could add an alias class named ViewIds that forwards to R.id. That would hide the problem, though, and would have to be kept in sync by hand. The generated ItemMessageCenterChildBinding already uses these same names and must move to `R.id` too. So I'm replacing the references across the codebase: MessageChildItemView, PhoneCloudNewBaseAdapter, SmartConfig_result and the remaining files. A search for any leftover `ViewIds` usage still needs doing. The casts, listeners and the timezone setup stay untouched.

One detail to keep: `delete` appears in both item_message_center_child and popup_delete_layout. Each lookup runs against its own inflated root, so sharing the ID is fine. A test should inflate the child item and check that every field is non-null. It should also open the delete popup and confirm that clicking its button calls onDelClicked with the group and child positions.